In the to-do list screen, the private helper that reports a clicked message as read is named `httpis`. The name says nothing about what it does, so readers misread the click handler. It should get a name that states its purpose, with behaviour unchanged.

When a to-do item is clicked, the handler in MyTodoActivity takes the Todolist at position-1 and calls `httpis(todo.msgid)` before deciding which screen to open. Per its doc comment, that helper marks the message as read with msgtype "2" and drops the global to-do count by one on status 200. The name `httpis` is unclear. Next to the status checks that follow the call, it could be taken for a predicate. I rename it to `httpRead`, which matches the existing comment ("Every clicked item is reported as read") and the doc comment. Nothing else changes: the same map is built with Global.type and Global.versionName, and the call still runs for every click.

The method is private, so the only reference to update should be the call site in the click handler. No other files change, but I still need to check for any reflective or similarly named call elsewhere. No behaviour changes, so a build plus a quick click-through that the count still drops is enough.